A player who never picked a name colour should always show the colour of their current rank. Today, after their rank changes (for example from diamond to vip), the next join can still show the old rank's colour. The name should follow the rank they hold now.

On join, the listener calls Util.updatePlayerName, and a diamond player with no chosen colour gets a display name starting with §9. My guess is that the rank's default colour is saved into the player's stored settings, or cached somewhere, the first time the name is built. After that it looks like a colour the player chose, so it survives when diamondRankData loses the player and they rejoin as vip. I still need to trace where name colour is read and written to confirm this. The fix I prefer is to keep "no colour chosen" as its own state and work out the rank default each time the name is built, rather than clearing stored colours whenever a rank changes. Clearing on rank change would miss rank edits made straight in the config.

An explicit choice must still win. Players who ran namecolor or chatcolor keep their colours. To pin this down, the test joins Rd as diamond and checks for §9. It then quits Rd, drops the diamond entry, rejoins the same name as vip, and expects the display name to start with §aRd.